Several game tests and the shared test base each repeat the same nested scan over a field's square grid to find the cell holding a given value, then click it, check its background or swipe it. The copies differ slightly: some click every matching cell, some stop once a dialog shows, one returns on the first hit. This makes the tests harder to read and easy to get subtly wrong. I want one shared way, available to all tests, to get the first matching cell in row order, so that each test acts on exactly one well-defined cell.

Right now the evidence, find-a-new and lit-check code in GamesTest, plus `lose` in AppTestBase, each walk `field.getSquare()` with two loops and call `cell(i, j)` on a match. The evidence "bad" test clicks every cell holding 2. The find-a-new "bad" test clicks cells holding 1 until `dialogShown()` turns true. The find-a-new "good" test asserts the painted drawable on, and clicks, every `FieldFind.TARGET` cell. `lit` returns on the first match, and `lose` taps or swipes the first `Field.EMPTY` cell. The intent in every case is "the first cell with this value", and the loops only blur that.

I'll add a protected helper in AppTestBase that scans row by row and returns the first cell whose square holds the value, or null. `lose` uses it for `Field.EMPTY` and keeps its `FieldDirection` swipe-up versus click branch and its `idle(0)`. In GamesTest the evidence, find-a-new and `lit` cases become one-line calls. The directions "bad" test really does need to swipe every non-empty cell, and its condition is "not EMPTY" rather than one value, so its loop stays. I only inline its `dialog() == null` check, and `dialogShown()` goes away as it has no other callers here. A predicate-based helper would cover that case too, but one equality helper is enough for the rest and easier to read.

The behaviour shifts a little. Tests that used to click several matches now click only the first. For the "bad" cases that is closer to intent, since the first wrong click should already raise the dialog. For the "good" find test it means only one target is asserted painted and clicked. If the grid can hold more than one target, that narrows coverage, and it still needs a check. When no cell matches, the helper returns null, so callers throw a NullPointerException. `lit` used to return false in that case. A loud failure in a test is acceptable, but it is a real change.

After this, the existing assertions should still pin things down. The dialog title should be `R.string.bad` after the first wrong click in the evidence and find tests, and `R.string.good` after clicking the target. `lit` should still report whether the first cell with a number uses `getSqPaintedDrawable()`.